The wrapper that `MyNumberReadingTask` returns after reading a My Number card's print info is called `CardPrintInfoHolder2`. That name sits next to the `CardPrintInfoHolder` it wraps and says nothing about what it is for. Readers cannot tell the two apart or see why both exist. The wrapper should be renamed so it reads as the result of a card print-info read. Behaviour must stay exactly the same.

Today the read step in `MyNumberReadingTask` builds the NFC request with a text value from `NfcInfra.lookupValue` and the charset "UTF-8". It decodes that request, asks `identify` for the `CardPrintInfoAndMyNumber`, and wraps the result in `CardPrintInfoHolder2`, or returns null when its guard is not met. `convert` and `checkError` each take that object back as a plain `Object`, cast it, and reach `printInfo.info`. `convert` throws `ProcessingException2` when `printInfo.info` is null. `checkError` reads the result code from it. The wrapper's constructor just builds a `CardPrintInfoHolder` around the card info. Only the confusing suffix is wrong. I'm renaming the class to `CardPrintInfoReadResult` and moving it, rather than merging it into `CardPrintInfoHolder`. Merging would change the shape that `convert` and `checkError` depend on, and this should stay a pure rename.

Inside this file, the one construction site and both casts have to change together. Although the value travels as `Object` through the `PrintCallback` methods, a missed cast would fail to compile, because the old class name would no longer exist. I'll grep for any other users of the old name and fix their imports after the move. I'm leaving the local variable name `cardPrintInfoHolder2` as it is to keep the change small, though it probably deserves a later cleanup. A test should check that the object from the read step passes through `convert` and `checkError` without a cast failure. It should also check that null card info still raises "Unknown MyNumberCardResultHolder type".